MapActivity keeps its map view in a static field that every new instance overwrites. With more than one map activity alive, code reaching the map through the class gets whichever map was created last, not its own. Separately, removing a tile overlay takes it off the map but leaves its tile provider attached with its cache intact until much later, if ever. Each activity should own its map, and a removed overlay should release its provider right away.

Today mapView is declared public static and assigned in initMap, so opening a second MapActivity (or a subclass such as PickingMapActivity) silently repoints the field for every instance. Any method on an older instance then acts on the newest map. The fix is to make it an ordinary instance field. Callers that reach MapActivity.mapView through the class have to switch to an instance reference. The tests and CustomInfoWindowTest do this, and other callers in the project still need a check. I update the class comment to match.

For overlays, addSqlOverlay creates a separate provider per call. onDestroy only detaches providers of overlays still in the map's list, so one taken out through removeOverlay is never released there. I make removeOverlay detach that provider and clear its tile cache when the overlay is a CustomTilesOverlay, and I leave plain TilesOverlay instances alone. A test should open two activities and check that each keeps its own zoom and centre. It should also check that removing an SQL overlay detaches its provider.